The middleware client code carries leftovers that make it harder to follow. The face video upload takes an argument called `faceSdkPath` that is really the extra SDK info sent under `sdkExtraInfo`, not a path. The service also exposes package-level static helpers that only forward to its own parsing and session fields. I want the names to match what the values are and the needless indirection gone, with request behaviour staying exactly as it is.

The success branch of the response callback gets its data through `unwrapData(MiddlewareService.this, respObject)`. That static helper only calls `service.parseData(data)`, and the callback already runs with access to the outer instance, so calling `parseData(respObject)` directly does the same thing with one less hop. Both declare `RequestException`, so the existing error handling still applies. A missing sessionId is still reported through onError, and the start time is left alone. The static `setSessionStartTime` and `setSessionId` wrappers only assign the fields. Before deleting them I still need to search the package for other callers and make any found use the fields directly. I prefer this to keeping the helpers "just in case", because they invite writes to session state from outside the class.

In `uploadFaceVideo`, the fourth parameter is put straight into the form as `sdkExtraInfo`, so naming it `faceSdkPath` is misleading. Renaming it to `sdkExtraInfo` changes no callers, since Java parameters are positional. The same kind of tidy-up fits next to it: the multipart signing parameter `hotlistVideo` becomes `videoFile`, and a stray `Objects.toString` call whose result is discarded goes away along with its import. A test should pin down two things. First, the `sdkExtraInfo` form field still carries the caller's value unchanged. Second, a "success" response still parses and sets the session, while a missing sessionId still ends in onError.